The transaction detail screen shows only a basic summary, with just print and preview actions. It should offer the full summary card and action panel: receivable, kitchen ticket, delivery note, share receipt, reorder, refund and exchange. Cashiers can then act on a past sale without re-entering it.

The Transaction entity stores its figures as discountAmount, deliveryFee, roundingAmount, totalAmount, paymentAmount, debtAmount, originalDebtAmount, exchangeRefundId and refundedTransactionId. The summary and action panel components I'm wiring into the detail screen read different names: discount, shippingFee, rounding, total, paidAmount, receivableAmount, remainingReceivable, exchangeReturnId and referenceId. Rather than rename columns, I'll add read-only computed properties to the entity. A rename would touch the Room schema and every caller, and the entity already does this for subtotal.

Two of these need care. For receivableAmount, rows written before the originalDebtAmount column existed hold 0 there, so I fall back to debtAmount when originalDebtAmount isn't above zero. For remainingReceivable, a paid sale owes 0; otherwise it owes debtAmount. referenceId is null for a plain sale.

The receipt loader no longer needs its own paidAmount import, and the detail screen needs the new wiring. A test should open a stored sale's detail and check that "Bagikan Struk" sends an ACTION_SEND share and that "Pesan Lagi" appears once the sale's items have loaded.